The click handler in the mine screen uses unclear local names. The entered invite code is held in a variable called `num`, and a throwaway `context` local only aliases `baseContext`. This makes the invite-code submit and copy paths harder to read. Rename and tidy these locals, with no change in behaviour.

In the button click handler, the branch for a logged-in user reads retNum's text into `num`. It sends the text to mPresenter.toHelpFriend only when its length is above 5, and otherwise shows the "请正确输入邀请码" toast. The name `num` suggests a number, but the value is an invite code and nothing here checks that it is numeric. I'll call it `inviteCode`. In the tv_invite_num case, `Context context = baseContext` exists only to be passed to CopyButtonLibrary, so I'll pass baseContext directly and drop the local.

The length check stays exactly as it is: 5 characters is still rejected and 6 is still sent. The existing comment stating that boundary stays accurate. Other classes are getting similar renames alongside this, for example trans to petDir and effectActivity to petEffect, so this fits that cleanup. There is no logic change, so no new test is needed. If one exists, an existing check of the 5/6-character boundary and the copy action should still pass unchanged.